LocationFix.toExtraString does not build cleanly. It reads JGOStringUtils.formatCache into a local that nothing uses, and it calls formatFixed as if it were a static method. The call needs to go through JGOStringUtils' instance. The string's format must stay exactly the same.

Right now toExtraString rounds the altitude through LocationFixCompanion.roundIfFinite. It then loads JGOStringUtils.formatCache into a raw Map local that is never read, and builds the string from formatFixed(accuracy, 2), a literal 0, the rounded speed and bearing, the timestamp and the provider. Neighbouring code in this effort moves toward plain Java forms, such as nested type references and direct lambdas. Here, formatFixed probably lives on a singleton, so the static-style call does not resolve. The fix is to call it through JGOStringUtils.INSTANCE and drop the dead formatCache read. That read has no side effect worth keeping, and removing it also drops any dependence on that field's visibility.

The output has to stay exactly the same. The field order stays altitude/accuracy/0/speed/bearing/timestamp/provider, with the literal third field and a null provider printed as "null". I should check whether the Map import becomes unused once the local is gone. A test should assert the full string for a normal fix and for one with a null provider. It should also cover a non-finite speed or bearing, so the roundIfFinite handling is pinned down.